The hair colour grid composable no longer fits the reworked colour model. The state object's colours, selection flow, preview bitmap and background colour are now reached through different members. Static swatches now expose their colour, name and preview under new names. The grid should keep showing each static swatch as before: its preview image over a solid circular colour, its accessible name, and the current selection, in normal use and in preview mode. It should match the row-style colour picker, which is being updated the same way.

Right now `HairColorPagerGrid` calls `backgroundColor()` as a function on the data source. `ColorContentGrid` reads `vg.colors` in inspection mode, collects `vg.selectedStateFlow`, and builds each static swatch from `rememberPreview(vg.previewBitmap)`, `colorName` and `colorValue`. The colour model is being reshaped. The slider controller now matches on `ColorChoice.CustomColor` and `ColorChoice.StaticColor` instead of the old tint variants, and `ColorInput` becomes a plain holder of slider parameters. So the members this grid relies on change with it. The state is probably now reached through getters, and the background colour through a property.

I could add compatibility aliases on the state and the swatch type so this file stays untouched. But the sibling `ColorContent`/`buildColorItems` code moves directly to `getColors()`, `getSelectedStateFlow()`, `getPreviewBitmap()`, `previewAsState`, `previewName` and `staticColor`. Keeping two vocabularies would only hide the migration. So I use the same members here and keep the layout, padding, size, shape and click handling exactly as they are. I also update the comments so they name the current members: `getColors()` in preview mode, and `staticColor` as the background under the preview.

The edge case that matters is inspection mode. There is no Context there, so it must keep using `getColors()` and never call `loadColors`. The preview stays keyed on the preview bitmap, so a new bitmap should yield a new preview image. A test should check several things: the grid renders in inspection mode, each static swatch's content description equals `previewName`, the circular background uses `staticColor`, and selection changes on the flow from `getSelectedStateFlow()` show up in the grid.